The definition screen no longer builds against the reworked definition models. Their word, text and part-of-speech values are now read through accessor methods rather than properties. The screen should compile again and behave exactly as before for titles and the numbered definition list.

DefinitionActivity reads model values with Kotlin property syntax in two places. One is result.data[0].word, used for the title. The other is definition.text and definition.partOfSpeech, used while building the numbered HTML list. Other files change the definition models so these values are probably exposed as plain functions, which Kotlin will not map to property syntax. That would leave these reads as compile errors. The least disruptive fix is to call getWord(), getText() and getPartOfSpeech() directly. The alternative is adding Kotlin properties back on the models, but that would duplicate the accessors and work against the model change. I still need to check the model declarations to confirm the exact names and nullability.

Behaviour must stay the same. A null or blank word keeps the title taken from the intent. A definition with null text is skipped and does not advance the count. A null part of speech renders as an empty bold tag. Tests should cover three things: the title set from the first result's word, the blank-word fallback, and list numbering that ignores null-text entries. I also need to search for other property-style reads of these models elsewhere.